The ad preference classes use unclear parameter names like paramContext, paramAttributeSet and paramViewGroup in their constructors and onCreateView. They should use the conventional Android names so the code reads naturally and matches framework documentation, with no change in behavior.

SetAdwhirl extends Preference and has two constructors that pass a Context, and optionally an AttributeSet, straight to super, plus an onCreateView override that builds a LinearLayout and then checks whether Var.parammap holds "adpicurl". Its parameters are named paramContext, paramAttributeSet and paramViewGroup. That naming is unclear, carries no meaning, and differs from Android's usual context, attrs and parent. SetAd has the same problem and gets the same treatment, and the remaining ad preferences probably need it too.

I rename only the parameters and their uses in the super calls. Nothing else changes: the method signatures, the super(context, null) call in the one-argument constructor, and the body of onCreateView. In the lines I touch, the old names appear only in the super calls. I still need to check that the rest of onCreateView never uses paramViewGroup. A rename cannot change behavior, so compiling cleanly is the real check. A simple test is to inflate the preference from XML and confirm the view still builds.